In EntityRemoveCheck, the Random field has a terse abbreviated name, `ran`. It reads poorly beside the other fields and at its use in the chunk entity loop. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The class keeps a private Random instance named `ran`. It is used in the loop over a chunk's entities, where nextInt is called with the chunk's entity count and the entity is queued into toRemove when the result is above 25 and the entity is not a Player. The abbreviation is unclear at a glance, while the neighbouring fields (ents, toRemove, managed) are plain words. I am renaming it to `random`, which says exactly what it holds and does not collide with anything else in the class.

This is a pure rename, so the selection logic, the threshold and the Player exclusion all stay as they are. The field is private, so only references inside this class need updating. The one I know of is the nextInt call, but I will search the class for any other uses before compiling. No new test is needed. The existing behaviour should simply still compile and run the same.